The timeout error dispatched to player listeners is built from bare numbers (a 1 for the timeout kind and 1003 for the error code). Readers can't tell what they mean. It should state plainly which timeout and which playback error code it reports, so the meaning survives future edits.

In DispatchAdapter, the listener callback casts the object to Player.Listener. It builds a fresh ExoTimeoutException and passes it to onPlayerError through ExoPlaybackException.createForUnexpected. Both arguments are magic numbers: the timeout kind is 1, and the error code is 1003. Nothing at the call site says what either stands for. Nothing checks that they still line up with the library's definitions either. I'll replace them with the library's named constants: ExoTimeoutException.TIMEOUT_OPERATION_RELEASE for the kind, and PlaybackException.ERROR_CODE_TIMEOUT for the code. That means importing PlaybackException.

Adding a local comment or constant would leave the numbers duplicated, so the library's own names are the better choice. Before I rely on them, I still need to confirm that TIMEOUT_OPERATION_RELEASE really equals 1 and ERROR_CODE_TIMEOUT really equals 1003 in the linked version. If they do, behaviour is unchanged. A test should capture the error a listener receives and assert its errorCode and the timeout's kind. It should also check that each call still produces a separate exception instance.